The class describing how a view is cut into printed pages is named PrintSettings. That name is easy to confuse with PrintOptions, the user's actual print settings. It should be renamed to say what it is, a page layout, so the printing code reads clearly and the two are not mixed up.

Today PageSetup.getSettings builds a PrintSettings from the found content component and MainFrame.getSettings(), and getPages uses it to count pages and render each one. The class itself is documented as "the printable layout of a view", and it already holds a PrintOptions. So calling it PrintSettings puts two "settings" types side by side, and one of them is really a layout. I will rename the class and its constructor to PageLayout. I keep getSettings under its old name for now so callers such as PrintJob only change the declared type, which keeps this a pure rename with no change in behavior.

Every reference has to move with it: PageSetup, PrintJob.print, and PrintSettingsTest's field and setup. The test class keeps its name here, though renaming it later would be reasonable. Other references probably exist elsewhere and still need a search, as does any place the class name appears in strings or docs. The existing page-count tests should still pass unchanged. That is the check that the rename altered nothing.